The animation-end callbacks and view lookups are cluttered with casts that add nothing: arguments already have the right type, and the called methods exist on plain View. This adds noise and redundant-cast warnings. Remove them everywhere without changing any runtime behavior.

In StartButtonFocusLambda, invoke already receives an Animation, yet it casts obj to Animation before passing it to focusStartButton. That cast does nothing. focusStartButton then looks up R.id.start_button through findCachedView and casts the result to ImageView only to call requestFocus, which is defined on View. The same pattern runs through the sibling lambdas and listeners that change alongside this one. Where code uses findViewById assigned to a typed local, the generic return type probably already supplies the type, so those casts can go too.

I could instead reuse the start_button local for the focus call. That changes which reference is used, though, and this pass is meant to be purely mechanical, so I only drop the casts. Nulls behave the same either way, because the cast never guarded against them. A test should confirm the behavior holds: after the animation ends, the start button is not clickable and has focus.